The memory-check service's notification code is hard to maintain. Its builder calls use unclear one-letter methods, so nobody can tell at a glance which call sets the title, the text, the icon or the priority. The service also reads its settings from a hard-coded preferences name instead of the one the main screen writes, so the two could drift apart. Tapping the boost notification should open the app through its terms-of-service entry screen, like the other entry points, not the old splash screen. The notification should look and behave exactly as it does now.

Today `CleanBoosterService` reads `autoChecked`, `noticesChecked` and `totalMemory` from a preferences file named by the literal "MemoriBooster", in both `onStart` and `onStartCommand`. `MainActivity` keeps its own `prefsName` static, and that is where the user's toggles are meant to live. If the literal and that field ever disagree, the service silently falls back to its defaults: both flags true and `totalMemory` 0. It would then boost and notify even after the user turned those off. I read the name from `MainActivity.prefsName` in both methods so one value governs the file. I still need to check where `prefsName` gets assigned. The service can start before `MainActivity` has run, so the field has to be set by then or it could be null.

The notification block builds with `x.b` and calls like `.b(true)`, `.a(CharSequence)`, `.b(int)`, `.c(int)` and `.b()`. Which call does what can only be guessed from the argument types. I switch the import to `android.support.v4.app.NotificationCompat` and rewrite the chain with the named builder methods, keeping each call in the same order with the same arguments. In order, that is auto-cancel on, the title "Clean Booster - " plus the percentage, the message as content text, `PRIORITY_MAX`, not ongoing, the current time, and the content intent. On Lollipop and later it sets `status_bar_icon` with the primary color, and otherwise `ic_launcher`. It is still posted under id 710928 so each notice replaces the last. The goal is that nothing the user sees changes, only readability. The one place I have to be careful is the overloaded `.b(...)`: the boolean one is auto-cancel, the CharSequence one is content text, the int one is priority, and the no-argument one is build.

The content intent should land on `TOSActivity` instead of `SplashActivity`, keeping the `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` flags. The terms gate is now the entry point. If terms were already accepted, it forwards straight to `MainActivity`. Otherwise it shows the acceptance dialog first. A notification tap should go through the same gate as a launcher start. `ReminderService` gets the same treatment: its target activity, named builder calls, and `build()`. `MainActivity` also moves to named AppCompat and fragment-manager calls, so the whole app speaks the same API.

I could have kept "MemoriBooster" and simply pointed `MainActivity` at it, but the shared static is already what the rest of the app uses, and a single source is harder to get wrong. I could also have left the one-letter calls alone, since they behave the same. But the service and reminder code are exactly where someone will need to tweak the notification, and I want the named calls there.

For tests, the terms-gate test already pins the entry flow. Accepting stores the key and starts `MainActivity` with its three tabs. Declining or pressing back stores nothing. A prior acceptance forwards at once. For the service, a useful test seeds `autoChecked`/`noticesChecked` false under `MainActivity.prefsName` and checks that no notification is posted. Another enables notices and checks the posted notification: it has id 710928, auto-cancel on, not ongoing, the expected title prefix, and a content intent targeting `TOSActivity`.